GenderSelectEvent builds its tracker list through the ListUtils helper, while the rest of the analytics configs are moving to the Kotlin standard collections helpers. Move this event onto CollectionsKt as well, so all analytics events build their tracker lists the same way and no code depends on the separate helper.

The GenderSelectEvent constructor passes the gender type's analytics name up to ScreenAnalyticsBase and sets the screen to the Gender param. It then assigns trackers from ListUtils.of with AppmetricaV2, Snowplow and Firebase, in that order. The other analytics configs are being switched from ListUtils to CollectionsKt. Here I keep the same method name, of, and the same array argument. Only the receiving class changes, and I add the kotlin.collections.CollectionsKt import. I don't rename the call to listOf, the way some sibling configs use it, because I'm keeping each call site's existing method name.

I still need to check that CollectionsKt really exposes an of that accepts this array and returns a list assignable to the trackers field. I also need to see whether ListUtils is still used elsewhere in this file. A test should confirm that getTrackers returns exactly AppmetricaV2, Snowplow and Firebase in that order, and that the screen and type param are unchanged.